In the Tools helper that builds the per-datasource script folder, the local IFolder is called `datasourceContainer`, which differs only in capitalisation from the `dataSourceContainer` parameter it is derived from. The nested database folder is just `database`. This makes the method easy to misread and easy to break when edited. The names should clearly tell the workspace folders apart from the datasource object, with no change in behaviour.

The method takes a `dataSourceContainer`, then declares a local IFolder named `datasourceContainer` that holds the folder named after it (via `getFolderName`). The two names differ only in the case of one letter. The local is then checked for existence, created and unhidden. Later the method resolves a child folder for the sanitised database name into a local called `database` and returns it. A reader or an autocomplete slip could swap the parameter and the folder, and both the compiler and a quick review would likely miss it. That risk is the real problem.

I'll rename the folder locals to `dataSourceFolder` and `databaseFolder`, so each name says it is an IFolder and not the datasource or a database object. Another option is renaming the parameter, which would not change the method's signature or ripple into callers, since Java parameter names are not part of it. Everything else stays as it is: the null checks, `create(true, true, progressMonitor)`, `setHidden(false)`, and returning null when there is no datasource. Existing tests should still show the same folder path being returned and the same null result when the container is null.